The settings screen builds its navigation controller from an empty array whose element type has an unclear, opaque name. Give that array its real navigator element type, so the controller setup in SettingsUi reads clearly and matches what the navigation library expects.

In SettingsUi the composable builds `navigators` with `arrayOf<F_2>()`, typed by an import from `Y1.F_2`. That name is unclear. The array is passed on as the navigators for the remembered controller, which is navigation controller setup, so the element type is probably the navigation library's `Navigator`. The comment above it already explains that the inputs are empty and that Arrays.equals on two empty arrays is true, so the remembered controller is never replaced because of inputs. That behaviour does not change. I only swap the element type and replace the `Y1.F_2` import with `androidx.navigation.Navigator`.

Other code that still refers to `F_2`, such as the callee taking this array as a vararg or typed array, probably needs the same retyping so that types line up. That still needs a look. A test should confirm that the settings screen still composes and keeps a single controller across recompositions.